On this screen, a failed submission leaves the loading view up forever, so the user gets stuck. Picking an image runs the upload directly in the result callback, which can freeze the UI. If fetching the upload credentials fails, nothing tells the user. Submission errors should clear the loading state, image uploads should not block the screen, and credential failures should be reported.

The submit request posts to YMZX_YS_TJZX after a loading view is shown. In onError it only shows a toast and never calls multipleStatusView.hideLoading(), so the spinner stays up after a failure. On success the activity finishes, so only the error path needs the hide. In onActivityResult, for request code 0x15 with non-null data, AliPutFile(result.getPath()) runs right on the main thread. That is probably a synchronous OSS put, which would stall the UI while the file uploads. getAlInfo's onError is empty, so a failed STS fetch goes unnoticed and the old token values stay in YsxApplication.

I'll hide the loading view in the submit error callback. I'll wrap the upload call in a plain background Thread; that is the smallest change, since AliPutFile itself stays as it is. I still need to check that AliPutFile's own callbacks don't touch views directly, and if they do, post those back to the UI thread. For getAlInfo I'll show a toast on error and update the doc comment to match. A test should check that the loading view is hidden after a submit error and that picking an image no longer blocks the main thread.